The timeline's medication action listener no longer builds. Its overridden methods still carry the old callback names (onHideProgress, onPickTime, onMedicationChanged, onPickDate), but the ZenviLioActions interface it implements now names its callbacks differently, so the @Override annotations fail. The listener should satisfy the current interface again, with each action doing exactly what it does today. The timeline's hide-progress, time-picking, medication-saving and date-picking behaviour must keep working, and the project needs to compile.

TimelineTimeListener implements ZenviLioViewModel.ZenviLioActions and forwards events to TimelineFragmentPresenter. onHideProgress calls hideProgress on the view when one is attached. onPickTime builds calendars from the timestamp, requires a context and opens a time dialog with a TimeSetListener. onMedicationChanged checks that oldMedicationId is not null and hands the update to the presenter. onPickDate works through the presenter's view when it is present. The interface callbacks are now dismiss, onAddMedicine, onDateClicked, onSave and onTimeClicked, and MedicationEditListener already implements those names. Every @Override here therefore points at a method that no longer exists.

The fix is a rename, not a rewrite. onPickTime becomes onTimeClicked, onPickDate becomes onDateClicked, onMedicationChanged becomes onSave, and onHideProgress takes the remaining slot, onAddMedicine. The bodies stay as they are, so onAddMedicine still only hides progress. The new name does not describe that well, but changing what the method does is outside this task.

TimelineDatePickerListener renames its own onPickTime to onTimeChanged. The comment in the time handler mentions that method, so it has to say onTimeChanged, or it will point readers at a method that no longer exists. One difference between the two is worth keeping, and the comment records it: without a context, the time handler here throws at Intrinsics.checkNotNull, while the other listener skips the dialog.

The first test is that the module compiles. After that, tests should confirm that onTimeClicked opens the time dialog, that onSave passes oldMedicationId and the data on to the presenter, that onDateClicked does nothing when no view is attached, and that onAddMedicine still hides progress.